The conference login method uses names that mislead readers. Its fourth argument is called groupContent, although in the login contract that slot carries the username, and the result being built is a one-letter local called f. Rename both so the method reads like the other login implementations. Its behaviour must not change: the same checks, the same error messages and the same returned conference.

Right now `login` in ConferenceAuthenticator takes `ConferenceGroup cg, String groupContent, MembershipRequest mr`. The other implementation of the same McpHandle method, ConferenceLoginHandler, names that string parameter `username`, so groupContent is simply wrong about what it holds. The `LoginResult f` local is filled with `error` strings ("Wrong key.", "Wrong room, please log in again.", "You are blocked.", "access denied.") or with the conference, then returned from five exits. A single letter says nothing about that. I am renaming the parameter to `username` and the local to `result`, which matches the naming in ConferenceLoginHandler.

This is only a rename, so it goes no further. The loop still matches users against `mr.userInfo.username` and reads `mr.password`. Whether the method should read the parameter instead is a separate question and needs its own look. Java parameter names are not part of the call signature, so callers such as MeetingScheduler, which holds the instance and returns it as the handle, need no change. The companion cleanups elsewhere are also renames, plus a removed redundant cast and an inlined local. Existing login tests are enough here: each denial path should still return its exact message with no conference, and a successful match should still return the populated conference.